Several tests copy the same steps to make the server unreachable: save the `selrelor.server` property, point it at a closed port, run the steps, then put it back in a finally block. The failed-feed-load test in the home feed tests is one of them. This copying should go, so each test states only what it does while the server is down, and the property is still put back every time.

Right now `failedLoadShowsTheErrorPanelAndRetryLoads` reads `selrelor.server`, sets it to `http://127.0.0.1:9`, and inside a try builds `MainActivity` and waits for `networkAnomalyRl` to show. A finally block restores the saved value. The player story test and the focus feed test repeat the same try/finally. I'm moving it into one static helper on `AppTestBase`, `withServerDown(Runnable)`, which keeps the restore in its own finally. I prefer that to a JUnit rule because only part of each test runs with the server down. The retry click and the wait for four items have to run after the property is restored.

The lambda assigns to `main`, which is a field, so this test still compiles. The focus test also holds a local `page` inside the try. A lambda can't assign to a local, so there I look the page up again after the helper returns. The existing assertions still prove the behaviour: the error panel shows while the server is down, and retrying loads the feed once it is back.